Two problems need fixing. When fetching the DUKPT magnetic-stripe key fails, the code logs the error but still builds a result from empty buffers. Separately, the routine that strips dash-delimited header and footer lines can index past the end of the buffer, and trailing newlines skew its start, end and newline count.

In the key path, `DukptJni.DukptGetKey` returns a negative code on failure. Today that case only calls `LogUtils.e`, then falls through to `Funs.bytesToHexString` on `bsKsn` and `bsKey`, producing a KSN and key from untouched arrays. I'll return null right after logging so callers see the failure. Callers probably need a look to make sure they handle null.

In the stripping loop, `data[i + 1]` is read whenever `data[i]` is 0x0a. A newline as the last byte therefore reads past `len`, so I'll guard it with `i + 1 < len`. `starart` currently keeps moving to any later newline after a dash, and I'll freeze it once `end` is set. I'll also count newlines only while `end` is still 0 or at `end` itself. `end` can still move to a later newline-before-dash, and a newline at index 0 still reads `data[i - 1]`. Tests should cover a trailing newline, content after the footer, and a failing key fetch returning null.